The device-info singleton stores its values under names that say the opposite of what they hold. The storage tier ends up in the "ram" fields and the memory tier in the "rom" fields. The call-state flags are called rooted and debuggable, the camera results are called checking and locked, and the verify code from the check config is kept as a "last error". Anyone reading the call check, the camera test or the device upload has to translate every name in their head, and that invites real bugs. Each field and accessor should be named for what it holds, and the values sent and shown must stay exactly as they are.

Right now measureStorage works out two tiers. The first block, the one that ends with the "128MB" fallback, is the storage tier, and it writes into ramText and ramLevel. The second block, which builds its text from levelOut plus "MB", is the memory tier, and it writes into romText and romLevel. The Javadoc states this inverted mapping openly. Callers cope by crossing over. CheckRunner reads getRomText to fill the "ram" entry and getRamLevel to fill "mem", and DeviceUtil reads getRamText for the model and getRomText for the item id. The code works, but only because every reader knows the names are backwards.

The other flags are misused the same way. The phone state listener in SmartCheckActivity calls setRooted(true) on OFFHOOK. On IDLE it calls setDebuggable(true), but only if isRooted is already true. CallCheckItem resets both flags, polls isRooted to decide the call has started, and waits on isDebuggable for the hang-up. The back camera result goes into setChecking and the front camera result into setLocked. ActionGate and InitActivity pass config.getVerifyCode() to setLastError. None of this has anything to do with root detection, debuggability or errors.

I want to rename the fields and accessors so each one names its content, and not add a mapping layer or comments that explain the mismatch. Storage goes into romText and romLevel, memory into ramText and ramLevel. The flags become callStarted and callEnded, cameraPassed and frontCameraPassed, and verifyCode. I'm keeping the separate String field named locked, because it's a different field from the boolean lockedFlag. Only the boolean is a camera result. The front camera flag has never had a getter, and I'm not adding one.

The main risk is a silent change in behaviour, since swapping which field a block writes to also swaps what every getter returns. So each caller has to move in step. CheckRunner must still put the memory tier text with "B" removed under "ram", and the storage level, "0" when empty, under "mem". DeviceUtil must still send the storage text as the model and the memory text as the item id, with "-1" as the fallback when empty. The getters also change shape. getRamLevel gives way to getRomLevel because the storage level is the one anything reads. isChecking, isRooted and isDebuggable become isCameraPassed, isCallStarted and isCallEnded. Any remaining reference to the old names elsewhere will stop compiling, which is the point, but I still need to check each caller that gets swapped so that it picks the right side.

The call-flag order inside CallCheckItem needs care too. It resets callEnded and then callStarted before it dials, exactly as it resets the old flags now. The IDLE handler must still require callStarted before it sets callEnded, so that an idle state before the call starts doesn't end the wait early. The short wait loop of up to 50 sleeps of 200 ms, and the 60-step one-second poll, stay unchanged.

In the tests, the tier test in CheckJobsTest should assert the StatFs-driven tiers through getRomText and getRomLevel, and the /proc/meminfo GB value through getRamText. That pins down the new meaning of each name. The camera test should reset with setCameraPassed(false) and wait on isCameraPassed. A check on the "ram" and "mem" entry values would confirm the uploaded data hasn't moved.